Pinch-zooming the brush layout compounds the scale. Each gesture callback multiplies the view's current scaleX and scaleY by the already-accumulated factor, so the zoom runs away and escapes the intended 0.5–2 range. The view's scale should track the clamped gesture scale exactly.

In onScale, `scale` already holds the product of every gesture factor so far, and it is clamped to 0.5f..2.0f. The code then multiplies getScaleX() and getScaleY() by that accumulated value. So the growth compounds: two callbacks at 1.1 give a view scale of 1.331, not 1.21, and the view can go far past 2 or below 0.5 even though `scale` itself is bounded. The clamp is meant to bound the view, but it only bounds the accumulator. The fix is to set scaleX and scaleY straight to `scale`. I could instead multiply by only detector.getScaleFactor(), but then I would have to clamp the view scale on its own, and `scale` would drift away from the real view state.

Setting the value directly assumes that the view's scale is changed only here. I still need to check that nothing else writes scaleX, and that `scale` starts at the view's initial scale, probably 1. The code right after this records the resulting view scale for getPaintRatio, so that ratio now matches `scale`. A test should feed repeated scale factors and assert that getScaleX() equals the clamped product and never leaves 0.5–2.